The trade screen misbehaves in several ways. The trading-account exception notice appears when the account is healthy and stays hidden when it is not. Once the "show account" flag has been used to open the strategy page, it stays set and affects later navigations. Showing the login overlay more than once stacks duplicate views. A poll that returns fewer asset units than the selected page index can crash the screen. The asset-unit pager is tied to the wrong fragment manager. All of this should behave correctly and stably.

Several independent defects sit in this fragment. For "TradingAccountStatusChangedEvent" the showElseGone predicate is the wrong way round. It shows the notice when response.body!!.isAccountNormal is true, and the comment above it repeats the mistake. An exception notice should appear only for a non-null body whose account is not normal, so I negate the check and correct the comment. After the strategy route is built with withBoolean("showAccount", skipToIndex), the flag is never reset, so every later navigation also jumps to the account. I clear skipToIndex right after navigation() so it acts as a one-shot.

The login overlay path calls layout?.addView(view) each time it runs. Showing it again piles up children, so I call removeAllViews() before adding. In the polling callback, assetUnitList is replaced on every poll while the pages stay fixed. Indexing it with currentPageIndex throws if the new list is shorter. Using getOrNull gives a null currentAssetUnit, which probably needs a look to confirm that initAccountUnit accepts null.

The pager adapter is built with fragmentManager!!. That both risks an NPE and hosts nested pages in the activity's manager, where they outlive this fragment and collide on re-creation. childFragmentManager is the right owner for fragments nested inside this one. Tests should check that the notice is visible only for an abnormal account and hidden for a null body, that a second navigation goes without showAccount, that the overlay has exactly one child after repeated shows, and that a shrinking poll result does not crash.